Today every network request's callback is delivered on the main thread. Callers that parse or store the result in the background have to hop back off the main thread. They should be able to ask for the callback on the worker thread that sent the request, with the main thread staying the default. Callers should also be able to name a server API, such as "orderCoutConfig", instead of writing its URL path by hand.

Right now NetExecutor sends each request on its worker and always posts both onReceiveResponse and onReceiveError through mainHandler, so the callback thread is fixed. NetRequest is immutable and built through its Builder, so the choice of thread belongs there. I'll add a ThreadType field, carry it from Builder into the NetRequest constructor, and give the Builder a setter. In the executor, one small deliver helper replaces both mainHandler.post calls. When the request names ThreadType.WORKER, it runs the callback inline on the worker. Anything else, including null when nothing was set, falls back to the main thread. Using null as "main" keeps every existing caller unchanged without a second enum constant. A plain boolean would have worked too, but an enum added to the rpc annotation package leaves room for more kinds later.

setApiName is just a convenience. It prepends "/" and hands off to setUrl, which works because the executor keeps only the path and query and adds the base URL. Other callers may want these options, so they still need a look. Tests should check that WORKER callbacks run on the worker for both success and error, that the default stays on the main thread, and that setApiName produces "/name".